Tapping a room on the room chooser screen is broken. The tap handler still uses old names for the chooser's state (the tap-enabled flag, the room button list, the table list, the stake level and the loading calls), so it does not line up with what the chooser activity now has. A tap should highlight that room, clear and redraw the table list, record the room's id and stake level, and ask for its tables. Players can't switch rooms until this works.

The listener checks `roomSelectable`, resets every entry of `roomButtons` to the normal background and marks the tapped one. It then clears `tableList`, calls `refreshTables` and `tableAdapter.resetItems`, and looks up the `RoomInfo` by the view's index to set `selectedRoomId`, `currentRoomId` and `selectedStakeLevel` before calling `loadSelectedRoom`. The activity names these things differently. It keeps `buttons` and `tableInfos`, and its first-room setup writes a short `stakeLevel` (cast from `RoomInfo.stakeLevel`) and then calls `requestTables`. So I'll point the listener at those members and the `ready` flag. The table-response handler calls `refreshTableList` on its activity, which is probably this same chooser, so I'll use that for the redraw. For the adapter I'll call plain `notifyDataSetChanged` and not invent a reset method. On the activity side, `tableAdapter` has to drop `private` so the listener can reach it, and `selectedRoomId` and `currentRoomId` have to be declared there. I still need to check that `ready` is declared on the activity and that something sets it back to true once tables arrive.

The flow itself stays the same: clear the list before requesting, and lock further taps with `ready = false` at the end. `rooms` and `buttons` must stay parallel lists. A view missing from `buttons` gives index -1, and the `get` call throws. A test should tap a room button and check four things: only that button shows the selected background, `tableInfos` is empty, the id and stake fields match that room, and `requestTables` runs once. A second tap before `ready` is true again should change nothing.